The web activity's names carry a noisy "SDYRJIO" prefix and suffix: the companion intent-key constants and the local title variable. That makes the code harder to read and search, and it clashes with the plain naming being brought into the other activities. I want these identifiers renamed to plain, descriptive names, and every caller that starts this activity updated to match. Behaviour must not change. The extra key strings, the title truncation, and the scroll-driven terms and privacy flags must all work exactly as before. This is purely a readability cleanup.

Today `initViewData` reads the URL and title extras using two companion constants, `SDYRJIOisintentKeyUrl` and `SDYRJIOisintentKeyTitle`. Their string values are simply "intentKeyUrl" and "intentKeyTitle". The title goes into a local `webTitleSDYRJIOis`. If it is longer than 20 characters, it is cut to its first 20 characters with "..." appended. It is then pushed to `viewModel123?.webTitle` and `binding?.webViewTitle`, and the URL is loaded, falling back to an empty string. The same local is compared later against `R.string.sdyjrlsiotitle_mine_fwxy` and `R.string.sdyjrlsiotitle_mine_yszc` when the page is scrolled near the top or the bottom. Those comparisons write "2" or "3" into `isAcceptTerms` or `isAcceptPrivacy`.

Nothing here is broken. The prefixed names are just noise, and the same cleanup is happening across the sibling activities, where fields like `misSDYRJIOSend` and `SDYRJIOadapter` lose their prefixes too. I'll rename the constants to `intentKeyUrl` and `intentKeyTitle`, matching their own values, and the local to `webTitle`.

I'm keeping the string values exactly as they are and changing only the Kotlin identifiers. The extras are keyed by those values, so any caller still passing the literal strings keeps working. Changing the values instead would silently break callers that put the extras under the old strings. The local has to be renamed everywhere it is used, including inside the scroll handlers. The variable must stay a `var` because the truncation reassigns it. The handlers keep comparing the truncated title, just as they do now, and I'm not touching that logic in this rename.

The companion constants are public, so every place that launches this activity with `SDYRJIOWebActivity.SDYRJIOisintentKeyUrl` or the title key will stop compiling until it is updated. I still need to search the project for those references and switch them to the new names. Because the values are unchanged, a missed string-based reference would still work at runtime. Only the Kotlin and Java references are a compile concern. I should also check for any other file-level references to `webTitleSDYRJIOis`. As a local, it probably has none outside the activity.

A test should pin down that the extras are still read under "intentKeyUrl" and "intentKeyTitle". It should check that a 25-character title still shows as 23 characters, and that a missing URL still loads the empty string. It should also confirm that scrolling to the bottom with the terms title still stores "3" under `isAcceptTerms`. A project-wide build is the main check that no caller is left using the old names.